The interstitial ad callback still logs its close, show-failure and shown events through the old AppExtensions helper. The rest of the code now logs through the shared Kotlin extensions. It should log the same way, so ad events go through one logging path and the old helper can eventually go away.

The interstitial callback has three logging points. When the ad is dismissed it logs "On InterstitialAds closed" and forwards onClosed to the config's callback. When showing fails it logs "Failed to show interstitial ads", then clears interstitialAd and the callback. When the ad is shown it logs "On InterstitialAds showed" and forwards onShowed. All three call AppExtensions.log. The neighbouring classes already use ExtensionsKt.log with the same argument shape (message, null, 1), for example the new rewarded callback and the quota callback. So the fix is a like-for-like call swap. The messages and the null/1 arguments stay exactly as they are, and the callback forwarding and the failure cleanup stay untouched.

I keep this strictly to the logging calls and do not touch the control flow. Whether AppExtensions has other callers still needs a look before it can be removed. A test could drive each of the three callbacks with a fake AdsConfig.AdsCallback. It should check that onClosed and onShowed are still forwarded, and that a show failure nulls both interstitialAd and callback without invoking anything.